The order details actions class no longer matches the APIs around it, so the project doesn't compile. The view model's state is read through a member that no longer exists. The imported parameter type now comes from Koin instead of our own params package. The reorder supplier's type doesn't line up with what RxJava's defer expects. The reorder action should compile and behave exactly as before.

Case 4 of OrderDetailsActions reads viewModel.state.value. It reorders only when the state is LoadingDataSuccess and not already reordering. The view model now exposes its state as liveState, which the fragment already observes in setupView, so I read liveState.value and keep the guard as it is. FactoryParams used to come from app.params. The orders fragment actions now alias Koin's ParametersHolder under that name, and I do the same here so the code using FactoryParams keeps its wording. Some of that Koin surface needs KoinInternalApi, so I opt in at the class level, as the GetPriceData action does. A narrower opt-in would mean hunting down each call site. The class-level opt-in is probably enough.

Single.defer wants an RxJava3 Supplier of a SingleSource, and OrderItemSupplier apparently doesn't satisfy that generic signature as the compiler infers it. I cast it explicitly to Supplier<SingleSource<Any>>. Changing OrderItemSupplier's declared type would ripple into the other places that use it, so I avoid that. The cast is unchecked, so if OrderItemSupplier isn't really a Supplier it would fail only at runtime, and I still need to confirm that it is one.

A test should pin down the guard. Dispatching OnReorderingClicked should happen only for a loaded, non-reordering state. The success path should still reach ReorderDoneConsumer, and the error path should reach FailedToReorderHandler.